The speed-curve editor reads a per-clip curve from each video clip's model object (VideoOb), but that model cannot store one. The result is that a clip's custom speed curve can't be kept with the clip or brought back when the editor reopens it. Each video clip needs to carry its own curve so edits persist with that clip.

Today VideoOb holds trim and crop values, ext-pic info, animation info and a MediaAnimParam, but nothing about a speed curve. SpeedCurveFragment, when it looks at a media tag that is a VideoOb, calls getCurveInfo() on it and passes the result to applyCurve. It no longer pulls the speed points from the media object first. So the clip model has to be where the curve lives. I'm adding a CurveInfo field with a plain getter and setter, in the same style as animParam.

The field starts out null. Clips created before any curve is picked will return null, and the fragment's path needs a look to make sure applyCurve copes with that or falls back to a CurveDataManager preset. VideoOb is Parcelable. If curveInfo also has to survive parceling, writeToParcel and the Parcel constructor need updating, and CurveInfo would have to be parcelable too. I should check that. A test should set a curve on a VideoOb, get back the same instance, and confirm the default is null.